The chat input box registers another text-change listener on the message field every time its layout setup runs. After repeated setups, each keystroke fires the text-changed callback several times. Typing should notify listeners exactly once per change, however often the input box is reconfigured.

In InputBoxModel, the setup code that sizes emoticonBtn and sets its layout params then calls content.addTextChangedListener with a fresh anonymous TextWatcher. That watcher forwards onTextChanged to onTextChangedListener. The enclosing method probably runs more than once, for example when the input type or layout is refreshed. Each run stacks one more watcher on the same EditText, and nothing ever removes the earlier ones. So one keystroke triggers the forwarding callback once per past setup call.

I'll keep a reference to the watcher in a field, chatTextWatcher. Before registering the new watcher, I remove the previous one. On the first call the field is null. That should be fine, because removeTextChangedListener is expected to do nothing when the watcher isn't registered, though I want to confirm that. I considered registering the watcher once in the constructor instead, but that would mean moving setup code. The remove-then-add approach keeps the current placement and behaviour. A test should run the setup repeatedly, type one character, and check that onTextChangedListener receives exactly one onTextChanged call.